Three fields in the item detail binding have names that no longer describe the views they hold. titleLabel is the action button at the bottom, and its caption changes with the order status. headerLayout is the bottom group that gets hidden. noteText shows the total time to finish the product. The names mislead anyone reading the order screen code, and they do not match the names other product and order bindings use for the same views. The fields should be renamed to match what the views are, and callers should keep working.

Today ItemDetailBinding maps slot 18 to a TextView named titleLabel, slot 15 to a RelativeLayout named headerLayout, and slot 8 to a TextView named noteText. ProductOrderFragment uses these fields. For statuses "20" and "99" it sets the text and click listener of titleLabel, and for "15" its click listener, so that view is the bottom action button. In every other case it hides headerLayout, which is the bottom bar. It also fills noteText with the total_time_finish_product string built from the product duration. So the names are wrong, not the wiring.

I only rename the fields: buttonNext, groupBottom and totalTime. groupBottom is the name FragmentProductDetailBinding and FragmentOrderConfirmBinding use for their bottom RelativeLayout, so the order screens will read the same way. Each field keeps its slot index and cast type, and the count passed to mapBindings stays 19. The sViewsWithIds keys that feed slots 8, 15 and 18 probably need a look, so they stay consistent with the layout ids. A rename is cleaner than adding new aliases that would leave the old names around.

Every reference has to move with the fields: the two status branches that set text and listener, the status "15" listener, the else branch that hides the bar, and the total time line. A compile catches any reference I miss. Other callers of ItemDetailBinding still need a search. A test should inflate the layout and check three things for each status: buttonNext gets the expected caption and listener, groupBottom is hidden for unknown statuses, and totalTime shows the formatted duration.